Saving a profile field sends its PUT with a bare request code, 22, and each response handler checks that same literal. The number is copied across many profile and first-login screens. It should be one shared, named value, so a sender and its handler cannot drift apart.

In this activity, saveAndExit calls HttpRequest.put(userModel, url, 22, this), adding "?GiveeId=" when careeId is set. onHttpResponse then checks requestCode == 22 and replaces the cached current user only when careeId is empty. Nothing ties the two 22s together, and the same pairing repeats in the gender, email, weight, medical, medical-advance, address and name screens, while the first-login flow sends 22 as well. I want one constant on HttpRequest, next to URL_USER_PROFILE, because every caller already goes through that class. A per-activity constant would leave the duplication in place.

ProfileNameActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. Every sender and every checker changes together, so any value works as long as they agree. Tests should check that an own-profile save updates the cached user and that a caree save leaves it alone.